The static Spotify helper methods (availability check, playlist URI building, login launch, track filtering and so on) now live under a different helper class name, but many screens still call them through the old class name. Every caller, including the My Music screen, should point at the current helper so the app builds and behaves as before.

This fragment uses the old helper in two places, both as isSpotifyAvailable(getActivity(), ServiceType.SPOTIFY). The first decides whether the menu_change item is visible. The second, together with !isSpotifyActive(), decides whether the Spotify login flow (registerLoginListener) is offered. The only change needed here is the class the call goes through plus the matching import. The arguments and the surrounding conditions stay as they are, so the behaviour should not change. The fragment also imports a separate SpotifyHelper. It is unclear why two helpers sit side by side, but that import is unrelated and stays.

I repoint callers at the new name instead of keeping the old class as a delegating shim. Two names for one set of static methods would drift apart. The same swap goes into TracksAdapter, CrowdMenuHelper, MXMActionCatcherActivity, SpotifyTabFragment, ContributeViewModel and SettingsFragment, and it covers buildPlaylistUri, fetchTranslationPlaylists, filterStreamingTracks and launchLogin as well. Afterwards I still need a project-wide search for leftover references. A test should check that menu_change visibility and the login-button branch still follow Spotify availability exactly as before.